The mixed online/offline recognizer is hard to follow because many of its names say the opposite of what the code does. The delivery flags and methods are named "online" and "offline", but they actually guard the final transcription and the result callbacks. The timer's decision helper is named as if a true value means "use offline", when a true value really means it keeps waiting for the online result, and its comment repeats that mistake. A call-action variable is named for SMS. Rename these so the names match the behaviour, with no change in what the recognizer does.

Right now the class keeps two flags, onlineDelivered and offlineDelivered, with matching methods deliverOnlineResult and deliverOfflineResult. Reading the bodies, deliverOnlineResult ends up calling callback.onFinalTranscription and deliverOfflineResult calls callback.onResult. The value passed to the "online" one is often not online at all: the listener passes pickResult(onlineFinal, offlineFinal), and finishWith passes offlineFinal when onlineFinal is null. So the split is really "final transcription delivered once" versus "result delivered once". The class comment already says the flags give the caller at most one final, one result and one error. I'm renaming them to finalDelivered/resultDelivered and deliverFinal/deliverResult so they match that comment and the callbacks they guard.

The worse one is the timer helper. offlineTimeoutTask runs finishWith(offlineResult) when shouldUseOffline() is false, and goes to the other branch when it is true. So a true value means "don't use offline yet, wait for online", which is the opposite of the name. The comment above it says the listed cases "give up on the online result", but those are exactly the cases where the task doesn't finish: a partial longer than 6 chars that contains neither "电话" nor "短信", an offline final with "打开" or "关闭", and the rest of the condition. The comment near the 1000 ms schedule also says nothing finishes the session from this path when the helper is true. Renaming it to shouldWaitForOnline makes `if (!shouldWaitForOnline())` read correctly. I'm fixing the comment to say "waits for" and updating the schedule comment to the new name. I'm keeping the negated call as is rather than flipping the boolean and the branches. Flipping would touch the logic, and this change should stay purely about names.

Smaller items: in setup, params0 and params1 become onlineParams and offlineParams, since one goes to OnlineRecognizerFactory.create and the other to OfflineRecognizer. The MixListener constructor argument caller_ becomes caller, assigned with this.caller. In hasOfflineKeyword, the local sms holds ProtocolUtils.getCallAction(), so it becomes call. The doc comment already speaks of "call, name-task or control markers".

I'm not fixing anything beyond names here. The fixed 1000 ms instead of resultWaitMs, and the fact that offlineFinal must be non-null before its contains calls, are both documented in comments and stay as they are. Mixing a behaviour fix into a rename would make review harder. The caller tags 0 and 1 also stay as they are.

All renamed members are private or local, so nothing outside the class should reference them. I still want a quick search of the project for the old identifiers, in case something reaches them by reflection or a test touches them. Every reference inside the class has to move together: the two call sites in the listener, the two in finishWith, the flag reads and writes inside the synchronized methods, and the one call in the timer task.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I'd pin down a few things. An offline final containing "打开" must not make the timeout task finish with the offline result. A short partial with no digit and a non-empty offline final containing neither "打开" nor "关闭" must finish with offlineResult. finishWith must deliver exactly one onFinalTranscription and one onResult even when it is called twice, or after the listener has already delivered a final.